In release builds, an uncaught exception is logged by our crash handler, and then nothing else happens. The process does not end, and the previously installed default handler never runs. So any system or third-party crash handling is skipped, and the app can keep going in a broken state. After logging, non-debug crashes should hand off to whatever handler was installed before ours.

Right now CrashHandler declares mDefaultHandler but never assigns it. The init method calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was installed before. In uncaughtException, once the log is written and the sleep is done, YueyunConfigs.IS_DEBUG decides what happens. Debug builds exit all activities and kill the process. Release builds fall through and return. So a release crash just gets swallowed.

The fix is to save the current default handler in init before we replace it, and to call it in a non-debug else branch with the same thread and exception. I'm keeping the debug path as it is, because it deliberately tears down the activities itself. init might be called more than once. When it is, the current default would already be this handler, and saving it would make us call ourselves forever. So I only save the handler if it isn't this. If nothing was installed before, the saved handler is null and the release path still just returns. A test should check three things. In a non-debug build, the earlier handler is called exactly once with the original thread and exception. Calling init twice doesn't cause self-recursion. The debug path still kills the process.